The post-detail activity inflates the feed module's koo_feed_playground layout, but its binding implementation is a bare ViewDataBinding. So the activity has no typed binding whose root is the ConstraintLayout. The playground binding should fit the ConstraintLayout binding type, so the activity can inflate and use it directly.

Today KooFeedPlaygroundBindingImpl extends ViewDataBinding directly and calls super with the component, the root and 0, then clears the root's tag. The layout declares no variables, so there is nothing to bind. The real gap is the type: ConstraintLayoutBinding3 already exposes the root as a ConstraintLayout. It now also has an inflate method for koo_feed_playground that casts the result to ConstraintLayoutBinding3. That cast fails unless the playground implementation is a subclass. So I make the implementation extend ConstraintLayoutBinding3 and pass the root, cast to ConstraintLayout, as its third argument. The base constructor already passes 0 to ViewDataBinding and stores the layout as root, so nothing else in the constructor changes.

The cast assumes the layout's top-level view really is a ConstraintLayout. That needs checking in koo_feed_playground's XML. The mapper that builds this implementation should also be checked. A test should inflate through ConstraintLayoutBinding3.inflate and assert that the result is non-null and that its root is the inflated ConstraintLayout.